Looking up one intersecting actor by class gives wrong answers. Asking for a superclass such as Actor fails to find a subclass instance, and an unrelated class can still seem to match. Two rectangles that cross in a plus shape, with no corner of either inside the other, are not reported as touching. Lookups should follow normal subclass rules and catch every real overlap.

The class check returns true when the candidate's class, tempClass, equals the requested cls. Otherwise it uses super.getClass().isAssignableFrom(cls). But super.getClass() is the runtime class of the object doing the check, not of the candidate. So it asks whether cls is a subclass of the caller's class, which says nothing about the candidate. The correct question is whether the candidate is an instance of cls, so I use cls.isAssignableFrom(tempClass). A Wadah then matches Actor.class, and a Wadah does not match an anonymous subclass of Wadah.

In Actor, the intersection code tests whether a corner or a centre point of one box lies inside the other. A wide bar crossing a tall box defeats all of those tests. I add a plain interval-overlap test as a final check, comparing kisaran's left, right, top and bottom against actorx0, actory0 and the width and height. This avoids rewriting the earlier checks. The comparisons are inclusive, so boxes that only touch at an edge probably count as intersecting too. In the test I pin down three cases: the superclass match, the non-match with a narrower subclass, and a 200×20 bar at (180, 100) that crosses the paper and is returned.